Staff members cannot book an amenity for a resident from the app. The book-now button is hidden for them, and a booking request has no way to name the resident it is made for. Staff should be able to pick a unit and a resident, then book on that resident's behalf.

Today AddReservationsRequest, the JSON "data" part of the POST to api/reservations, carries the amenity, the time, the slot, unit_id, the question answers, the layout and add-ons, and the total. It has nothing to identify a resident. That was enough while only residents booked, since the server probably takes the resident from the session. Once staff can book after picking a unit and then a resident, the request has to say who the booking is for.

I'll add a nullable residentId serialized as "resident_id", next to unitId, and update the class comment. Leaving it null keeps a resident's own booking body as it is, assuming Gson skips null fields, which is worth checking. CreateReservationFragment fills residentId and unitId from its arguments only when RESIDENT_ID is present. A test should pin that a staff booking's body carries both IDs, and that a resident's booking carries no resident_id.